Logging across the app is split over several different logger libraries. One file uses Logger.tag(...).debug, another uses .print or .logObject, and elsewhere there are calls through an unclear e_2.a(...).b(...) API. In TerminalJoinPresenter and the rest of the code, all diagnostic logging should go through a single logger, so that tags, levels and output look the same everywhere and are easier to maintain.

TerminalJoinPresenter imports com.log.printer.Logger and logs the callTerminal outcome with Logger.tag("TerminalCallActivity").debug(...), in both onSuccess and onFailure. Sibling classes use other imports for the same purpose: com.logging.core.Logger, and an unclear com.b.a.e_2. Each exposes a slightly different method set (debug, print, logObject, a/b). I'm standardising on com.orhanobut.logger.Logger, whose tagged debug form is Logger.t(tag).d(message). I'm not writing a local wrapper. The other call sites map directly onto that form, so a wrapper would only add a layer.

In this file only the import and the two log calls change. The tag string and the concatenated message stay exactly as they are, so log output stays comparable. The JSONObject cast, the success handling and the blank-error toast guard are untouched. Some sibling calls pass objects rather than strings, for example d(result), d(degree) and d(postJson), so d's overloads need a check. The logger also probably needs one-time initialisation somewhere, and the build needs the dependency, which still needs a look. A compile over every former caller is the main test. A quick check that tagged debug lines still appear would also help.